The method in NotificationCleanResultActivity that builds the result card list gives its locals terse names like s, s1, s2, f, rwb and bitList. These names say nothing about which card each one holds, and the numbering does not follow the order the cards are added. That makes the ordering rules hard to read and easy to break, including the rule that native ads appear only when no priority card exists. Each local should be named for the card it holds, and the list built should stay exactly the same.

The card list starts with the header. Then comes the result of createPriorityCard, held in s. Native ads come next, fetched through getNativeAdCards into bitList, but only when s is null and doNotShowAd is false. After that come a possible rate card, then createSecondaryCard in s2, createRewardCard in rwb, createFeatureCard in f, and createAppRecommendCard in s1. The value in s1 is cast to AppRecommendCard so its packageName can be read for StatsLogger. The numbering is misleading: s1 is the app-recommend card and is added after s2, while s2 is the secondary card. Anyone reading the native-ad condition has to look back to learn that s means the priority card.

I'm renaming each local after its factory or role: priorityCard, nativeAdCards, secondaryCard, rewardCard, featureCard and recommendCard. I'm not restructuring the method, for example by pulling the repeated "create, null-check, add" pattern into a helper. That would be a bigger behavioural-review surface, and the interleaved rate-card probability logic makes the order delicate. Renaming alone keeps every condition, the cast and the stats calls exactly as they are. The declared types stay BaseCard, RewardCard and FeatureCard. The cast to AppRecommendCard stays, and its comment still applies to the renamed variable.

The names are locals inside one method, so nothing outside needs to change. I still need to check that no new name clashes with a field or another local in that scope, especially rate_feedback or anything later in the method that might have referred to s1. Existing tests, if any, should already cover the behaviour. A useful one would pin down two things. Native ads must be absent when a priority card exists and present otherwise, unless doNotShowAd is set. The StatsLogger event must fire for the com.whatsapp recommend package.